The dictionary listing screen and several other activities are full of dead allocations. Lists and transfer objects get created only to be overwritten on the very next assignment. There are redundant casts and a now-unused import. None of this changes behaviour, but it makes the code harder to read and suggests that the throwaway objects matter. I want these controllers cleaned up so each variable is declared where its real value is assigned, with identical behaviour.

In the dictionary listing activity, onCreate sets listagem to a new ArrayList of PalavraTO. It probably gets replaced later with the model's result, so that allocation is only noise and the java.util.ArrayList import exists just for it. Inside the loop that builds the list, a fresh ParametroTO is created and then immediately replaced by what Dicionario.obterPalavraParametro returns. In onClick the cast to TextView is wrapped in an extra pair of parentheses. I want to drop the empty ArrayList and the import, and declare parametroImagem directly from the model call. I also want to remove the extra parentheses. One thing I need to confirm first: listagem must be assigned on every path before it is read. If any branch of the search-type handling can skip that assignment, removing the initializer turns an empty list into a NullPointerException, so I have to check each branch.

I'm deliberately keeping the cost issue out of this. The code builds a new Dicionario and runs one query per word, and the comment already flags that. Fixing it is a separate change, and folding it in would blur a purely cosmetic cleanup. The same pattern gets tidied elsewhere. The word-search controller drops its placeholder lists. ControllerMontarPalavra drops its CharSequence casts and the unused PalavraTO. ControllerDicionarioDetalhe drops its discarded ParametroTO. CacaPalavra.buscarPalavra loses its unchecked ArrayList cast, which needs the DAO to return ArrayList directly. A test should confirm the listing still shows only words that have a demonstration image and a non-empty hand configuration, and that tapping one opens the right detail.